Three Robolectric tests (file browser, desktop agents, location picker) each set up and tear down a paid, signed-in phone by hand. They also repeat the same steps to open a chat's add menu and swipe it to its end. Some of them must prepare the phone before sign-in, with a file on the drive or a known GPS place. They should share the existing paid-home rule and the add-menu opening instead of copying both.

Today PaidHome's before() sets the subscription status to paid, boots the Device, and calls AppStartTest.logIn right away. A test that has to put a file on the drive or set a last known GPS location before sign-in can't use it. That is why FileBrowserTest and LocationPickerTest boot the device themselves and keep their own @After that closes it and resets the status to 300. DesktopAgentsTest copies the same boilerplate, and all three repeat the tap on the chat, the tap on iv_addbutton, the scrollToPosition on add_file_recyclerView and the clock(0).

I'll add a protected, empty beforeLogIn() hook that runs between boot and logIn. Tests override it in an anonymous subclass, and it can use device because device is already set. I prefer this to a constructor callback because it fits ExternalResource's own before/after style. The swipe moves into a public addMenu(chat), so PaidHome now imports RecyclerView and the framework R. The three tests switch to @Rule PaidHome and use home.device. DesktopAgentsTest renames its local variable home to homePc so it doesn't shadow the field. Each test should still reach its target screen, which shows the hook really ran before sign-in.